The work bench's clock-in detail request for a round hands its screen the wrong result type, so the round's detail does not come through as the clock-in detail the screen expects. The callback also needs to accept the response type the HTTP layer now delivers.

In WorkbenchCallback, onResponse takes a Response. The call runner now passes an HttpResponse, and BaseApi's deliverResult and deliverParsedResult take HttpResponse. So the override has to change its parameter type to keep implementing Callback2 and to hand the response straight on. Callback2 probably changes in step, and that still needs a look. The index routing stays the same.

Index 9 is the clock-in request that takes a round number. It parses into ClockInDetailResponse, while index 8 parses into ClockInDetail. The screen that waits on index 9 probably expects a ClockInDetail, since handleResponse appears to unwrap the server's envelope itself. Parsing into a wrapper type would then nest the data one level too deep or leave it empty. I'll point index 9 at ClockInDetail instead of adapting the screen, which keeps both clock-in paths parsing the same shape. A test should feed index 9 a sample body and check that the callback receives a populated ClockInDetail, and that index 8 is unaffected.